The pull-down refresh header implements the swipe-to-load library's callbacks through opaque names: interfaces f_2 and g_2 and methods a, b, c and d. Nobody reading or maintaining the header can tell which lifecycle moment each method handles. I want the header, and the library types it implements, to use meaningful names so the refresh lifecycle reads clearly, with behaviour unchanged.

Today SwipeRefreshHeaderView extends FrameLayout and implements com.aspsine.swipetoloadlayout.f_2 (fully qualified) and the imported g_2. It overrides a, b and d to reset the image to the pull_down drawable and the text to swipe_to_refresh, and leaves c empty. The doc comment can only say "a, b and d reset the hint", which explains nothing about when the calls happen. The plan is to name the two interfaces SwipeTrigger and SwipeRefreshTrigger and the methods onPrepare, onRelease, onComplete and onReset, mapping a, b, c, d in that order. I'd rather rename at the source than add wrapper interfaces or comments around the cryptic names, since the names are used by every implementer and caller.

The bodies stay as they are: onPrepare, onRelease and onReset restore the pull-down hint, and onComplete still does nothing. I rewrite the doc comment to use the new names. The interfaces themselves, and the layout code that calls these methods, have to be renamed in the same change, or this class stops compiling against them. Any other header or footer that implements the same interfaces probably needs the same renames. The swapping of the fully qualified f_2 for an import is purely cosmetic. A test should check that each renamed callback still sets the pull_down image and swipe_to_refresh text, and that onComplete leaves both untouched.